On the news page, a short drag that starts on a list item can pop the under-floor panel open even though the list barely moved. The item takes the touch-down, so the pull distance comes out far too large. Only a real downward pull from the top of the list, past the normal threshold, should open the under-floor; short drags should leave it shut.

In attachUnderFloorPull the touch listener sets startY[0] on ACTION_DOWN and on each ACTION_MOVE while the list is not at the top, and measures pull as rawY minus that value. When a child item consumes the down event, the listener never sees it. startY[0] then keeps its initial 0 or whatever was left from the last gesture. The first ACTION_MOVE at the top of the list computes a pull of nearly the whole screen Y, so setHeightAdd grows the panel and ACTION_UP probably treats it as past the open threshold. I could reset to 0 after each gesture, but that does not help, because 0 is a real coordinate. Instead I mark "no anchor yet" with Float.NaN, both at the start and after ACTION_UP. On a move with no anchor, I anchor there, the same as when the list is not at the top. The pull is then counted only from the first move the listener sees.

A NaN pull on an UP with no move probably fails the threshold comparison and falls to setHeightAdd(0), but I still need to check that branch. The test should drag an item by 10 pixels and assert that getOpenStatus stays 0. Then a pull past getShowUnderFloorHeight should still reach status 2.